The ConstraintSet code in the editable bet dialog calls methods by unreadable single-letter names (z, f0, B). These names do not match the public ConstraintLayout API, so the code is hard to read, it breaks easily when the library changes, and it probably does not compile against the real API. The calls should use the library's real, readable method names and keep the same sizing behaviour.

In this dialog, three blocks clone a layout into a ConstraintSet, change a few constraints, and apply the set back. In the first block, z on binding.g takes a pixel size of 168f scaled by density, and f0 on binding.k takes ConstraintSet.BOTTOM and 20f. From those arguments, z sets the height and f0 sets a margin. The two later blocks call B with 36 on binding.e, binding.d and binding.c, which reads like a minimum height. I will map z to constrainHeight, f0 to setMargin and B to constrainMinHeight. The other dialogs and SplashActivity get the same kind of cleanup, and in the other dialogs z also becomes constrainHeight, so the mapping is consistent across those files.

I keep clone and applyTo as they are, along with the density math and toPx. That keeps the pixel values the same. The risk is picking the wrong method for B. A minimum height would let these rows grow, while a fixed height would not, so a quick check of each row's measured height after applying the set should confirm the choice.